The calendar event lookup in CalendarUtils never closes its query cursor, whether it finds a matching title or not. Over repeated lookups this leaks database resources and can produce cursor-leak warnings. The cursor should always be released once the lookup finishes, with results unchanged.

Right now the lookup walks the cursor with moveToNext, stores each row's id in eventId, and reads the title from column 2. It skips rows whose title does not match the activity name, ignoring case. When a title matches it returns that id at once. Nothing ever calls close on the cursor: not on that early return, not when the loop runs out of rows, and not if a getter throws partway through. The leak happens on every path.

I'm wrapping the loop in try/finally so that close runs on every exit. Closing only after the loop would miss the early return, and closing in each branch would repeat the same call. The existing null check stays outside, so a null cursor is still skipped and eventId stays -1. The fallback of returning the last row's id is unchanged. A test should cover three cases: a matching title, rows with no match, and an empty result. Each should return the same id as before, and the cursor should be closed every time.